The weekly questions sync can report success and clean up local data when the download did not fully finish. When a forced clean stops partway through paging, rows that were never fetched are deleted as stale. The master flag is also cleared. A failed bulk insert is only printed, so the run is still recorded as successful and lastsync moves forward past data that never landed. The sync should count as successful only when every page arrived and was stored. Any forced clean should happen only after a complete download.

Right now the pull loop tracks `syncHasMore` from `InSync.isMore()` and collects ids into `onlineIDS`. After the loop, if `forceClean` is set and at least one id arrived, it calls `deleteExceptIDS` and resets the force-clean flag on `syncMaster`. Then, if `syncHasMore` is false and `syncAdded` is true, it records result 1 and advances lastsync to `timeNext`. The trouble is that `syncHasMore` starts with some value before any response is read, and the loop can exit early, for example on an error response. So neither check proves that the last page was actually received. `insertList` also swallows any exception from `Provider_WeeklyQuestions.bulkInsert` and ignores its return value, so a failed write still looks like success.

I want a separate `complete` flag. It starts false and is set from `!syncHasMore` only in the branch that actually parsed a page. I'll gate both the forced-clean deletion and `setResult(1)` on it. I'm not reusing `syncHasMore` alone because its value without a parsed page doesn't tell me the server said "no more". The empty forced-clean case keeps its current behaviour, where the flag stays set for the next run. For the insert, I'll treat a negative return from `bulkInsert` as failure and rethrow after printing. Then the surrounding try in the sync method can handle it the way it handles other errors. I should check how that outer catch sets `result`, and whether other helpers call `insertList` and expect it never to throw.

Tests should cover three cases. First, a forced clean interrupted mid-paging deletes nothing and leaves the flag at its set value. Second, a full multi-page run deletes the stale rows and clears the flag. Third, a bulk insert that fails, whether by a negative return or by throwing, leaves lastsync unchanged and the result not 1.